When external storage isn't mounted and an app update download begins, the update service stops itself but then crashes on teardown. It should just stop cleanly, with no crash and no activity launched, so a missing SD card doesn't bring the app down.

Today onDestroy in ApplicationUpdateService calls stopForeground(true) and then sets notification.flags to FLAG_AUTO_CANCEL without checking. When storage is unmounted, the service probably stops itself before it ever builds a notification, so notification is still null and onDestroy throws a NullPointerException. The fix is a null check around the flag assignment. I'm not building a placeholder notification or moving the assignment elsewhere, because when there's no notification there's nothing to auto-cancel. stopForeground(true) and super.onDestroy() keep running as they do now. I'll confirm that the early-stop path for unmounted storage does leave notification unset.

The test sets the shadow environment's external storage state to MEDIA_UNMOUNTED and starts a download of /app/SAPHD_3.4.0.apk. It checks that the service stopped itself, then explicitly calls destroy(), since that's where the crash was. Finally it asserts that no activity was started afterwards.